The welcome screen's view model, which covers typed e-mail, Facebook and Google sign-in and guest accounts, references library classes and members through short, unclear names: packages like be, ce, ke, n3, n4, n6 and od, and calls like o(), m(), t(), E(), A(), y(), b() and s(). It does not read against the real Kotlin, Facebook SDK or Google Play Services APIs, and it is hard to maintain. The class should use the libraries' published class and method names, with comments to match, and its sign-in behaviour must stay exactly the same.

Right now this class imports Function0, Intrinsics, StringsKt, Pair and Unit from short packages (be, ce, ke, od), and AccessToken, FacebookCallback, LoginResult and Task from n3, n4 and n6. The code calls members whose names say nothing: token.t() and token.o() on the Facebook token, task.m() on the Google task, account.E(), A() and y() on the signed-in account, e.b() on the ApiException, s() on the sign-in client, and o(...) on every event field. The Google options are built with GoogleSignInOptions.x and a chain of d(...).b().e(). None of this matches the published APIs, so the class is hard to read and does not line up with the real Kotlin stdlib, Facebook SDK or Play Services types.

I am mapping each name to its real counterpart by what it plainly does here. t() guards "continue only if not ..." on the current access token, so it is isExpired(), and o() goes into the "id =" log, so it is getUserId(). m() gates reading the result, so it is isSuccessful(). E, A and y feed variables named name, email and idToken, so they become getDisplayName(), getEmail() and getIdToken(). b() is built into "failed code=", so it is getStatusCode(). s() in signOutGoogle is signOut(). The builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile, in the same order as before. For the event fields, o(...) becomes setValue(...), and I still need to check each field's declared type to confirm that this is the same immediate setter and not a posted one. The imports move to kotlin.*, kotlin.jvm.*, com.facebook.*, com.facebook.login and com.google.android.gms.tasks.

I prefer a literal one-to-one rename over tidying the logic as I go. Some of it is awkward. The `if (false) throw (ApiException) null` line only keeps the catch legal. handleGoogleSignInResult prints to System.out instead of logging. accountType is assigned the e-mail twice in the Facebook path. Changing any of that would mix behaviour changes into a naming change and make the result harder to verify. Some calls already read normally, like task.getResult(), account.getPhotoUrl(), fbLoginEvent.call() and Intrinsics.areEqual, and they stay as they are.

The edge cases to keep are the null handling and the branching. If the Google account is null, every field is null and the email check skips the server call. An expired or missing Facebook token only logs and leaves the step alone, and FB_LOADING is still set before the asynchronous fetch. In the guest path, only the "API_SERVER_ERROR_500" error publishes the maintenance message. The type letters "T", "G" and "F" must produce the same Pair directions as before. The comment about token.t() must name isExpired() so that it still describes the code.

The same sweep is needed elsewhere. GoogleLoginViewModel has the same sign-in handling, plus task.i() and F(), which become getResult() and getPhotoUrl(). MidiConverterViewModel uses r_2.a for Unit.INSTANCE, ke.l_2.G for isBlank, ce.p_2.a for areEqual and ce.i_2 for DefaultConstructorMarker. MusicLibraryViewModel uses n_2 for ObservableInt and p_2.f for checkNotNullParameter. Other files probably use these aliases too and still need a look, because the build has to resolve against the real artifacts everywhere at once.

A test should pin down the following. An invalid e-mail publishes R.string.welcome_invalid_email on emailError. A successful Google task with an e-mail reaches checkAccountState with the name, photo and id token, and a null account does not. A Facebook success with an expired or null token leaves the step unchanged, while a valid one moves it to FB_LOADING. Each account-type and isUsed combination fires the same event with the same Pair. initGoogleSignIn builds options that request the id token, e-mail and profile.